The shared UI font on GameMidlet is called `soundBank`, a name that suggests audio rather than text. Code that measures or centres text reads as if it queries a sound resource. That misleads anyone maintaining the text and layout code. The field should be named for what it is, a font, everywhere it is used.

In EquipPanel, the "no equipment" placeholder is vertically centred on row 147 by subtracting half of `GameMidlet.soundBank.getHeight()`. The same field is used across the project for text metrics: `charWidth` for wrapping in TextPanel, Inventory, MenuPanel2 and SmsPurchaseScreen, and `setFont` on the main screen buffer. It is plainly a Font, so the name is simply wrong. I could add a second, well-named alias, but two names for one object invites drift. Renaming the static field to `font` on GameMidlet keeps a single reference.

Every reference has to move with it, including the files not covered here, otherwise the build breaks. That makes the compiler the real check. No behaviour should change. The height and width values are the same object's, and the layout numbers stay as they are: 147 and 88 here, the 150 and 160 wrap limits, and the 113 and 180 scroll bounds elsewhere. A quick visual check that the centred placeholder and the wrapped text render exactly as before is enough.